The fix report list's paging is broken in two ways. Load-more only turns off when the server's total is exactly 10, so other totals keep asking for pages that don't exist. A "1002" no-network error leaves the page counter advanced, so the retry skips a page. Paging should end once every record has been loaded, and every error should roll the page back.

Right now the success branch calls setNoMoreData(true) only when data?.total == 10. That is a hard-coded value and has nothing to do with how many rows are actually shown. The fix is to compare what the list holds with the total. I'll read items.size from the adapter, cast as BaseRecyclerAdapter<*>, and stop paging when it is >= data?.total. A null total falls back to 0, which also stops paging. I use >= rather than == so that duplicates or a total that shrinks between requests can't leave load-more on forever.

In the error branch, restorePageAndFinish is called only when the code is not "1002". So a no-network failure never rolls the page back and never finishes the loading state. I'll move that call ahead of the branch. The branch then only chooses the tip text. The sibling list fragments and the activity have the same pattern and need the same edit. A test should cover a total that isn't 10, a partial final page, and a page counter that is unchanged after a 1002 error.